In a group's app list, each row shows the app's icon, a checkbox and a lock button, but not the app's name. Users have to recognise every app by its icon alone, which is hard when icons look alike or are generic. Each row in the group list should display the name of the app it represents, and the name should update whenever the row is bound to a different app. Tests should be able to check which apps a group holds by reading the names on screen, not only the model behind each row.

The binding for a group's app row currently maps three views from the layout by id: appIcon, checkBox and btnLock, plus the root LinearLayout. It calls mapBindings with a count of 4 to cover those slots. In executeBindings it copies and clears mDirtyFlags under a lock, then applies changes by bit. The class comment gives the meanings: 1 for a model change, 2 for a clickListener change, 4 for a full rebind. The 0x6 mask applies the click listener. Nothing on the row reads mModel into a visible view, so the app's name never appears.

I will give the binding a TextView for the name. It gets id slot 4 in sViewsWithIds, so the mapBindings count goes up to 5, and the constructor casts bindings[4]. The layout probably needs a TextView with id appName, and I still need to check that. Then, in executeBindings, I set the text whenever bit 1 or bit 4 is set, which is mask 0x5. That matches how the click listener uses 0x6, so a click-listener-only change does not touch the text. I set the text directly rather than through a binding expression in the XML, because this class already does its work by hand in executeBindings. Keeping the new view the same way keeps it consistent.

There is one edge case. Rows can be rebound while mModel is null, so I pass null to setText in that case instead of dereferencing it. That clears any stale name left from a recycled row. I also need to confirm that AppsModel exposes an appName field that the binding can read.

The GroupsFragmentTest should pin down that, after picking two apps and pressing done, the two visible rows show the expected names. It should read appName.text from each row's binding rather than packageName from the model. That checks what the user actually sees.